The privacy policy screen carries names that make the code harder to read than it needs to be. Its WebView field is itself called WebView, the same as its type, so reads like WebView.loadUrl look like static calls on the class. The Unity ad load and show callbacks still use the placeholder parameter names s and s1, which hide that one is the placement id and the other a message. I want this screen, and the sibling screens written the same way, to use descriptive names. Behaviour must stay exactly the same.

ShowPrivacyPolicy holds a field declared as WebView WebView. In onCreate it looks the view up by R.id.privacyPolicy and gives it a plain WebViewClient so links stay inside the view. It turns JavaScript on, swallows long presses, and loads the policy URL. In onDestroy the field is null-checked and destroyed. Because the field shares its name with its type, every call on it reads like a static call on android.webkit.WebView. Java resolves the simple name to the field here, so the code works, but a reader has to stop and work that out. The anonymous IUnityAdsLoadListener and IUnityAdsShowListener use s and s1 as parameter names. The comments and the equals("Interstitial_Android") checks make it clear that s is the placement id. The trailing string is probably the SDK's error message.

I am renaming the field to webView in lower camel case. That is the ordinary Java convention, and it stops the name from shadowing the class. I considered a more specific name such as privacyPolicyWebView, which matches the layout id. The screen has only one web view, though, and webView matches how the sibling activities name things. For the listeners, the parameters become placementId and message. This follows the semantics the SDK documents. unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState already say what they are, so they stay as they are.

This is a pure rename, so the main risk is missing a use. Every read of the field needs the new name, and so do any other places the class touches it. Inside the lambda passed to setOnLongClickListener, the parameter is named view, and the class also has a View field named view. That shadowing exists already, and the rename does not change it. The show-failure, show-start and show-click callbacks have empty bodies, so only their signatures change. In onUnityAdsShowComplete and in both load callbacks, the placement checks must keep comparing against the same literal. That way the unityInterstitialLoaded flag and the loadFacebookInterstitialAd plus backClicked path behave exactly as before.

The same cleanup applies in the files that copy this pattern. AccountPreferences has the same Unity listeners, except that its show completion does not call backClicked, and FirebaseMessaging's onNewToken takes an s that is really a token. In RegisterGender, the showSnackBar argument is named gravity but carries message text, and the adaptive banner size code names the density widthPixels and the dp result adWidthPixels. The variables there should be renamed so the density, the pixel width and the dp width each carry the right name, with the arithmetic left alone. ReportBlockDialogue's linearLayout1, constraintLayout1 and reasonHeading should follow their view ids. Doc comments that only explain a misleading name can go once the names are right.

No behaviour changes, so a test only needs to confirm it. The activity should still load the policy URL, long presses should still be consumed, and the interstitial flag should still be set only for the "Interstitial_Android" placement and cleared on load failure. A build with no unresolved symbols is the main check. Beyond that, a quick run of the privacy screen, plus one interstitial completion that returns through backClicked, should be enough.